The static helpers that let this activity's posted tasks reach the superclass behaviour (hide/show loading, show dialog, show ID card info, recognize ID card) are named differently from what the task code calls. The calls should resolve so these background and UI tasks work again.

Right now the activity exposes five static helpers: callSuperHideLoading, callSuperShowDialog, callSuperShowIdCardInfo, callSuperShowLoading and callSuperRecognizeIdCard. Each takes the activity (plus context, title, content and click listener for the dialog) and just forwards to the matching superXxx method. The task classes that get posted probably invoke these entry points under the numbered access$2800 through access$3200 names rather than the descriptive ones. That naming is unclear, but it is what they call, so with the current names those calls do not resolve.

I'd rather rename the five helpers than rewrite every caller. The callers are spread across other classes and already agree on the numbered scheme. The mapping has to follow the existing order: hide loading, dialog, ID card info, show loading, recognize. Signatures and bodies stay exactly as they are. Anything else in the project that still uses the descriptive names needs a look and an update. A test should confirm that each posted task reaches the correct super method, and that the dialog arguments arrive unchanged.